The DNS record DAO talks to the database through a field typed with an unclear class name, `m_2`, and calls single-letter methods on it: `b()`, `c()`, `n()` and `l()`. Nobody reading `insertAll`, `deleteExpired` or the two query methods can tell which call checks the calling context, which opens a transaction, which marks it successful and which ends it. This makes the transaction handling hard to review and easy to break. I want the DAO written against the Room database API by its real names, with behaviour left exactly as it is today.

Right now `DnsRecordDaoImpl` holds its database as `m_2 __db`. The methods call `b()` before anything touches the database. Writes are wrapped as `c()`, then the work, then `n()` on success, with `l()` in a finally block. The shape only makes sense as Room's pattern, which is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The generated database class is being moved to Room's real names in the same effort. Its `e()` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper`, and so on. So the DAO should depend on `androidx.room.RoomDatabase` directly, not on the opaque `m_2`.

I am mapping each call by where it sits, not only by its name. `b()` always comes before the first database call and appears in the read paths too, so it is the assertion. `c()` comes right before try, so it is begin. `n()` is the last statement inside try, so it is the success marker. `l()` is in finally, so it is end. `deleteExpired` needs care. The statement is acquired and bound before the transaction opens. The finally ends the transaction first and only then releases the statement, so the release still runs even if the delete throws. I keep that order. I also keep the two query methods passing `this.__db` to `AppGlobals.query`. That helper probably takes a `RoomDatabase` already or accepts it through a supertype, but its signature still needs a look.

I am choosing not to add a thin wrapper that keeps the short names, and not to cast at each call site. Either would keep the confusion alive. Retyping the field and dropping the `i1.m_2` import is the smallest honest fix. The constructor presumably assigns `__db` from its parameter, so that parameter type has to agree. Anything that builds the DAO and passes the database in may need its declared types checked as well.

Behaviourally nothing should move. A test should insert several records through `insertAll` and read them back with the query methods. It should call `deleteExpired(now)` and confirm that a row whose expiry equals `now` survives, as the existing comment says, while strictly older rows go. It should also check that a failing insert leaves no partial rows and that the statement is still released.